Our challenge tests only cover the one-on-one flow: challenging a single friend and exchanging answers with them over the socket. Two user-facing paths have no coverage. One is picking a random player who is online now. The other is challenging several friends at once. Either could break without any test failing. I want tests for both, run against the stub server like the rest of the suite.

The application's own socket connection should also be closed after every test, not just after the quiz-exchange test. Otherwise a connection left over from one test leaks into the next.

Today the challenge test class signs in user 1001 in its setup. It drives the existing screens against the stub server. Only one test touches the app's socket: the quiz-exchange test, where a second client logs in as friend 2001 and sends `ans_status`. That test disconnects the application socket from `ApplicationMain` in its own `finally`. Every other test that causes the app to connect leaves that socket open. That doesn't matter while only one test uses the socket, but it will once I add more socket tests. I'm moving that disconnect into an `@After` method so it runs for every test. The friend client's own disconnect stays in that test's `finally`.

The helper `loggedIn(user)` scans the stub server's `/socket.io/` calls for a body containing a `login` event with the given user_id. The random-player screen appears to announce presence with a different event, `loginonline`, so the helper can't see those logins. Rather than writing a second near-copy of the helper, I'll take the event name as a parameter and build the match string from it. The existing quiz test then passes `"login"` explicitly and keeps its behaviour.

For the random player, I need someone else online. I'll open a separate `IO.socket` with `forceNew` set so it doesn't share the app's manager. It emits `loginonline` as 2002, "Kabir Singh". Then I build `ChallengeFriendsActivity` and wait until both 1001 and 2002 have logged in through `loginonline`. Without that wait, the click could race the server's view of who is online. After clicking `btn_random_player`, I poll `getNextStartedActivity` until something starts. The test pins that it is `ChallengeActivity` and that the `FriendModel` passed under `PPUConstants.FRIEND` has id 2002. Since Kabir is the only other online user, this is deterministic. The extra client is disconnected in a `finally` so a failed assertion doesn't leave it connected.

For the group challenge, I'll reuse `meera()` for friend 2001 and copy it into a second model renamed to Kabir, 2002. I'll put both into `Singleton.getInstance().selected_friend_list`, which is probably where the multiplayer screen reads its participants. That singleton state persists across tests in the same JVM. I set it fresh here, but other tests that rely on it may need a look. `StartMultiplayerChallengeActivity` gets subject, chapter title and chapter id extras. I wait until the `start` button is enabled, which likely signals that the server accepted the challenge. Then I check the last entry in the stub's competition `challenges` array. Its `players` should be exactly 1001, 2001, 2002 in that order, because the test asserts on the serialized array rather than on set membership.

Clicking start should open `LoadMultiplayerChallengeQuizAssessment`. The friend ids should travel in `PPUConstants.FRIEND_ID` as the comma-joined `"2001,2002"`. Checking the string form pins down both which friends are passed and that the challenger is excluded.

What the tests should hold fixed is this. The random pick resolves to the one other online user, over the `loginonline` event. A group challenge records every participant, including the challenger, on the server. It also hands the quiz screen only the friends. Finally, no test leaves the app socket connected for the next one.